The unsigned 64-bit wrapper class is called `ko9`, with a field `a` and a companion formatter `a`. None of these names says what the thing is, so callers and tests are hard to read. Give it a descriptive public name, and update the test in NumberStringBytesTest to use it.

`ko9` wraps a raw Long and treats it as unsigned. Its compareTo flips the sign bit with `xor Long.MIN_VALUE` before it compares the two values as signed. equals and hashCode look only at the wrapped field. toString hands off to a companion function that prints non-negative values in base 10 and handles negative ones separately. The behaviour is sound, but the names `ko9`, `a` and `a(value)` hide it, and the test `unsignedLongPrintsAndComparesAsUnsigned` reads as noise. I'm renaming the class to `UnsignedLong`, the field to `data` and the formatter to `toUnsignedString`.

This is a pure rename, so the logic stays as it is. The field keeps `@JvmField` and the formatter keeps `@JvmStatic`, so Java callers still see a field and a static method, just under new names. Every reference needs updating, including probably some in other files. The test should keep pinning the same behaviour: -1 prints as 18446744073709551615, Long.MIN_VALUE prints as 9223372036854775808, 42 prints as itself, -1 orders above 1, and equal raw values are equal.